The network-type check reports Wi-Fi (returns 1) whenever the Wi-Fi interface is merely available, even if the device is not actually connected to a Wi-Fi network. Callers then wrongly treat the device as being on Wi-Fi. Wi-Fi should only be reported when a Wi-Fi connection actually exists.

The method takes the ConnectivityManager's NetworkInfo for TYPE_WIFI and TYPE_MOBILE and checks Wi-Fi first, returning 1, then mobile, returning 0. Both checks currently use isAvailable(). That only says the network could be brought up. It does not say a link exists, so a phone with Wi-Fi switched on but not joined to any access point is still classed as Wi-Fi. The Wi-Fi branch should test isConnected() instead. The surrounding comment needs updating too, since it currently says the check uses isAvailable() rather than isConnected().

I'm leaving the mobile branch on isAvailable(). The task only concerns Wi-Fi being over-reported, and tightening mobile would change behaviour for callers that rely on the fallback. With this change, a device that has Wi-Fi enabled but unconnected and mobile available falls through to 0. What happens when neither branch matches is outside these lines and needs a look. A test should pin down three cases: Wi-Fi available but not connected, with mobile available, gives 0; Wi-Fi connected gives 1 even when mobile is also available; and a null Wi-Fi NetworkInfo still falls through to the mobile check.